The event posted when a group message fails the encryption check uses a vague holder type whose name doesn't say what happened. The same is true of many event classes across the app. Subscribers are hard to find and reason about. Event types should be named for the occurrence they signal.

In the group text send path, when the decrypt check fails, the handler does several things. It tags the report JSON with type "group" and reports the exception through AKCCheckPoint. It then posts an ObjectCheckHolder carrying the group and true, sets the message status to "error", and returns through sendCallback2. ObjectCheckHolder describes its shape, not its meaning. Anyone grepping for who reacts to a failed encryption check has nothing to go on. The same pattern of generic names shows up elsewhere: TypeHolder, PasswordHolder, GroupChangedEvent2.

I'm renaming the class to EncryptCheckFailedEvent and keeping the constructor arguments as they are, so what subscribers receive doesn't change. I'm not adding a new event beside the old one, because two types would split subscribers. The class file itself has to be renamed, and every @Subscribe method taking the old type needs updating, probably in the chat UI. A test should check that a failed check still posts this event with the group and the true flag before the error callback runs.